The static parse helpers on our protobuf-lite message classes (BatteryChargeStatus, ValdaDex, EvteRel, Fuel, Odometer, DranoVo, CarAccessStateStatus and others) do not declare the checked exceptions of the GeneratedMessageLite methods they call. Because of this, these classes do not compile as they stand. Callers cannot see from the signatures that parsing can fail. The byte-array and delimited-stream overloads need correct signatures so the build works and errors are handled at the call site.

In BatteryChargeStatus, the overloads parseFrom(byte[]), parseFrom(byte[], ExtensionRegistryLite), parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite) call straight through to the matching GeneratedMessageLite static with DEFAULT_INSTANCE. They declare no throws clause. The protobuf runtime's byte-array parse declares InvalidProtocolBufferException, and the delimited-stream parse declares InvalidProtocolBufferException too, which is a subclass of IOException. Javac rejects a method that calls them without catching or declaring those exceptions, so this is a compile error and more than a style problem.

I could wrap each call and rethrow an unchecked exception, but that hides a real failure mode and breaks with normal generated-protobuf signatures. So I am adding an exception that covers what each delegate declares: InvalidProtocolBufferException for the byte-array pair and its superclass java.io.IOException for the delimited pair. I use fully qualified names so no imports need to change.

The same fix applies to every message class in this family. Some of them call an inherited parseDelimitedFrom or parseFrom without the class prefix, but the declared exceptions are the same either way. The other overloads nearby probably need a check too, since only these four per class are changed here. Any existing caller that relied on the unchecked signatures now has to catch or propagate the exception, and call sites need a look. A test should prove that the classes compile, and that parsing truncated or malformed bytes throws InvalidProtocolBufferException rather than returning silently.